In SearchNoContentTask, several names use a leftover "m" prefix even though they are not fields: the constructor parameter mUIHandler, and the locals mFolder and mPath in collectFiles. This misleads readers into thinking they are member variables and clashes with the class's unprefixed fields. Rename them to plain descriptive names. Behaviour must stay exactly the same.

The constructor takes a Handler named mUIHandler and assigns it to this.handler. collectFiles builds a File called mFolder from previousPath, lists its children into results, and takes mFolder.getPath() into mPath to check for "Honor Share" before adjusting FileListManager's sort settings. The "m" prefix usually marks a member field, but these are a parameter and two locals. The actual fields (handler, query, previousPath, results) carry no prefix. So the names contradict the class's own convention. I'll rename the parameter to handler, which matches the field it fills. The locals become folder and folderPath, not path, because a bare path would sit too close to previousPath and blur which one is being checked.

This is a purely local rename. The parameter name is not part of the constructor signature as callers see it, so no other file needs editing, though I should still check that nothing refers to these names by reflection. The null check on listFiles, the skipping of hidden files, and the Honor Share sort override all stay as they are. The existing comments describe quirks I'm not fixing here: results is never cleared, and the sort settings persist after the task ends. No new test is needed beyond confirming that current behaviour and existing tests are unchanged.